Deleting an exam record from a history list also deletes the record at the same row number in the other history list, when the history activity and the main tab's history fragment are both open. Only the screen where the user tapped delete should lose a record.

Right now the delete click handler looks up ExamHistoryActivity and MainTabActivity by name through MainApplication.findActivityByName. Whichever of them exists gets deleteExamRecord(position). For the main tab, the call goes through examHistoryFragment. The position is captured when the row is bound, so it only indexes this adapter's own list. When both screens are alive, the same index removes an unrelated record from the other list, or points past its end. The adapter is probably shared by both screens.

The fix is to forward the delete only to the screen that owns this adapter. I do this by requiring the found activity to be the adapter's context, using reference equality, as well as non-null. I keep the name lookups rather than restructuring around a callback. If the context is something else, for example a fragment's activity wrapper, neither branch fires. Whether the context handed to this adapter is really the activity itself still needs a look in both call sites. A test should open both screens, delete from one, and check that only that list shrinks.